The helper that runs the main looper until a condition holds lives in the share-sheet test helper. Tests that have nothing to do with sharing, such as the video detail comment-scroll test, depend on it. Wait and answer helpers should sit in one general test-support place, so no test reaches into the share-sheet helper just to wait.

Today ShareSheets.idleUntil loops on a Callable<Boolean>. Each pass it advances the main looper by 50 ms with shadowOf(...).idleFor and sleeps 10 ms. It fails with "condition not met in 10 s" once 10 seconds pass. Meanwhile ShareSheets.video hand-rolls a TestSubscriber against ApiFactory and awaits it. A parallel Screens helper offers answer, api, homeTab, row and texts. The general waits are scattered across these helpers, and VideoRelaFragmentTest imports ShareSheets only for idleUntil.

I'll move idleUntil into AppTestSupport with its current looper-advancing behaviour, and keep the name so call sites only change their qualifier. That covers this test's two calls, plus QqShareTest, WeiboShareTest and VideoRelaFragmentTest, with imports added or dropped. I'll keep it separate from AppTestSupport.await, since await may not advance the looper clock and the Weibo test needs a delayed second pass. ShareSheets.video can then use AppTestSupport.data(api().getVideoDetail(...)), which sheds its Rx, ApiFactory and VideoDetail imports. DiscoverTabTest moves from Screens to AppTestSupport, and Screens' remaining users still need a look. The existing tests are the check that waits behave as before.